The app's page navigation goes through a project-local Router wrapper. We want every navigation call site to use the ARouter library's launcher directly instead. That gives one routing entry point that matches the registered routes. The confirm handler that opens the mall web page is one of these call sites.

In ConfirmClickListener, the click path that opens the mall web page builds a JSON AppUserInfoBean holding the token, version name and group info. It then calls Router.getInstance().build("/other/mall/web") with the url, an empty page_name and mall_info, navigates, and dismisses wxVipPopup. The builder chain of build, withString and navigation is the same shape ARouter's Postcard offers. That is probably why the call sites can move to ARouter.getInstance() without any other rewrite. I prefer switching each caller over fixing up the wrapper, because the wrapper is only an indirection we are retiring.

Here I add the com.alibaba.android.arouter.launcher.ARouter import and swap the receiver only. The route path, the extras and the dismiss/return order stay as they are. The same swap has to happen in the other listeners and in LoginActivity. LoginActivity also drops its unnamed.Router import. Once nothing references the wrapper, it can probably be removed, but I still need to check for leftover callers. A test should confirm that tapping confirm still opens "/other/mall/web" with the url, page_name and mall_info extras, and that the popup is dismissed.